The generated proto parameter classes have hash-style names such as FuncParamsX9209b7227e31f16a. When reading or debugging the adapters and view-model bindings, nobody can tell what a message carries or which call uses it. The message with an object token, a share status and a callback should get a name that says what it holds. Every place that refers to it should follow, with no change to the wire format.

ShareCallbackParamsAdapter casts its input to FuncParamsX9209b7227e31f16a in both encode and encodedSize. It writes obj_token at tag 1 and share_status at tag 2 with ProtoAdapter.STRING, then the callback at tag 3 with MoltenFfiInstanceMsg.ADAPTER, and adds the _molten_ctx bytes after. The opaque class name hides the fact that these fields describe an object token plus share status and callback. The same rename is happening across the bindings, for example in FlashNoteVm, where the hashed params classes get descriptive names such as ImageTokenCallbackParams and FuncParamsReloadCallback. I'll name this one ObjTokenParams to match the new naming in the bindings file.

This is a name change only. I'm keeping the field names, tags, adapters and the order of the unknown bytes as they are, so the encoded bytes stay identical. Here I only need to change the import and the two casts. Any other references to the old class probably still need a look so nothing fails to compile or hits a failed cast at runtime. A good test is a round-trip encode that checks the bytes and encodedSize match what the adapter produced before the rename.